A scheduled mail can lose its HTML when it finally goes out. If the user keeps the app open and busy for a while after scheduling, for example opening the drawer and reading, the saved body's content is released from memory. When the alarm later fires, the mail should still be sent as HTML, the same as a mail sent before the release.

The scheduled-send test waits an hour for the alarm and then checks only that bob's inbox holds "Later". It never covers the case where the saved body's content has been released before sending. It also can't tell an HTML mail from a plain one. BodyEntity releases the content 10 s after the save and checks every 30 s. So I have the test open the drawer, go back, and wait 10 s eight times before the hour-long wait. That is more than enough for the release to happen. I change toBob to add each message's content type after the subject, taking only the part before the first ";" so charset and boundary parameters don't make the check brittle. The final assertion then expects "Later text/html". The earlier check that nothing arrives after 3 s keeps counting entries and needs no change.

The cause is probably how MailMessage builds the SendMailRequest. It gets the envelope from MetaConverter.toBodyModel(current.getMeta6()), and once the body content is gone that probably no longer carries what the send needs to write the HTML. I plan to pass current.getMailboxInfo() instead, which likely keeps that information independent of whether the content is still in memory. I should confirm that getMailboxInfo gives the same envelope fields as the converted meta for a body that is still loaded. The null case for current stays as it is.